When a call recording row resolves its contact name, the title text is set directly from the task that does the lookup. If that task runs off the main thread, the view is touched from the wrong thread and can crash or misbehave. The title update should happen on the UI thread, while the lookup itself stays where it runs.

Right now `ContactNameTask.run` calls `ContactLookup.findContactName` with the adapter's context and the item's number. It then writes the result into `holder.titleView` straight away, or writes the raw number when the lookup returns an empty string. The task is a Runnable, so it is probably executed on a background thread to keep the contact query off the main thread. Android views must only be mutated on the UI thread, so that direct `setText` call is the problem.

I'll keep the lookup where it is and hand only the view update to the UI thread by posting to `holder.titleView`. That avoids threading a Handler or Activity through the adapter. The captured item, holder and name become final so the inner Runnable can use them. The fallback to the number on an empty result stays the same.

Recycled view holders are an edge case. The posted update could land on a holder already rebound to another recording, and I'm not addressing that here. A test should check that the text is set on the main looper, both for a found name and for the empty-name fallback.